In `generateMamAppInfo`, the JSON object sent to MAM under the "checkParams" key is held in a local named `obj`. That name hides what the object is. The variable should be renamed after the key it fills so the method reads clearly, and behaviour should stay exactly the same.

The method builds a `bundleObj` carrying the app version and build code and puts it into `bundleVList`. It then adds "osTarget" and "bundleVersionList" to a top-level object named `obj`. Finally it stores that object's string form in the map under "checkParams". The generic name makes a reader trace down to the last `map.put` to learn what the object is. Calling it `checkParams` matches the key it is sent under and makes the two nested objects easier to tell apart.

This is a local rename only. The keys, the values, the catch block that logs a `JSONException` and still sends whatever was partly built, and the returned map all stay as they are. I'm not renaming `bundleObj` or `bundleVList`, because their names already say what they hold. Nothing outside the method refers to the local, so nothing else needs changing. The existing behaviour is the thing to protect: a test should assert that the "checkParams" string still contains "osTarget" "0" and the single bundle entry.